The ad callback dispatcher still refers to helpers and types under names that no longer describe what they are. It logs through a separate log-holder object, formats durations through a one-off formatter, and casts the language-selection branch and the descriptor branch to vague holder types. Logging, duration formatting and these casts should go through the shared, accurately named types used elsewhere in the ad code, so the callback reads consistently.

AdCallback is a single callback class that switches on an integer kind. The native-ad onLoaded branch logs failures with AdLogHolder.instance.tag. The media-info branch fills durationText using DurationFormatter.formatDuration. The map-descriptor branch, kind 7, casts target and payload to Descriptor before reading .descriptor. The else branch casts target to ItemState and checks selection before showing hintView on LanguageSelectFragment. Other ad classes such as PaywallConfig and InterstitialAdCallback are moving their logging to DebugLog and DebugLog.TAG, so the last AdLogHolder uses here need to follow. Otherwise this file keeps pointing at a holder that the rest of the code has stopped using.

I'll switch the log tag to DebugLog.TAG and the formatter to TimeUtils.formatDuration. I'll cast the kind-7 operands to ElementSerializer, which still exposes descriptor, and cast the fallback target to LanguageAdapter, reading selectedLanguage. The logic stays the same: errors from the onLoaded callback are still caught and logged, an empty codec still shows "N/A", and the hint is still shown only when the selected language is non-empty. Keeping the old names as aliases is the other option, but that would leave two names for each thing, so I'll repoint the call sites directly. I still need to check that the code dispatching kind 7 and the fallback kind really passes those new types, or the casts will fail at runtime. A test should check that durationText is formatted the same as before, and that hintView becomes visible only when a language is selected.